BusinessToolsActivity and nearby classes are cluttered with explicit casts on values returned by the service and lazy lookup helpers, even where the target type is already clear. The goal is to drop these casts so the code reads cleanly, while every lookup keeps resolving to the same object with the same behaviour.

In BusinessToolsActivity, the value from FlowCollector.resolve(this, 148913) is cast to OrdersDeprecationExposureLogger before logExposureIfNeeded is called. The value from RuntimeChecks.resolve(businessToolsActivityViewModel2.interactionTracker) is cast to AdGenaiEligibilityFetcher before fetch runs on the view model's scope. These casts are probably redundant if the helpers' return types are inferred from context, and they only add noise. The same cleanup applies to other files: unwrapLazy results, getService results, coroutine frame fields and getValue results.

The assignment to the AdGenaiEligibilityFetcher local is straightforward, because the declared type drives inference. The receiver-position call in onCreate has no target type to infer from. I still need to check that it resolves to a type that has logExposureIfNeeded; if not, that cast stays. Where a helper still returns Object, I keep its cast. With a generic return, the compiler still inserts a checkcast at use, so a wrong binding fails at the same point. A test should confirm that onCreate still logs the exposure once and that fetch still receives the view model's scope.